Several identifiers in the house-list screen are misspelled: the filter-options adapter field, the dimming overlay view and the network-change receiver field. Neighbouring screens have the same problem (a guide image index, a home-page adapter, a download callback parameter, a splash location message code). The guide-flag lookup also carries a redundant cast. None of this changes behaviour, but it makes the code harder to search, read and review. Please correct these names and drop the needless cast. Everything should behave exactly as it does now: the filter popup, the overlay, the network receiver and the guide screen.

The house-list activity holds three private fields with typos: propAdatper, the FilterOptionAdater behind the popup's propListView; alaphView, the view bound to R.id.over_alpha_view that dims the screen while the popup is open; and netChangeRecevier, the NetStateReceiver registered in setNetChange and unregistered in onDestroy. Each is read in several places. propAdatper is created with an empty list, given a list and a selection index in tabClick, and read back by calcValues. alaphView is shown in showPopWindow and hidden both in the item-click handler and in the overridden MyPopWindow.dismiss. The misspellings break a plain text search for "adapter", "alpha" or "receiver", which is how I would normally find these.

I am renaming them to propAdapter, alphaView and netChangeReceiver. All three are private, so subclasses of this base activity cannot reference them and the rename stays inside this one file. I am deliberately not touching the protected fields such as conditionText, emptyView, pullListView and mAdapter. Subclasses probably use those, and they are spelled correctly anyway.

The class name FilterOptionAdater is also misspelled, but it is a type. It probably has its own file and is likely used from other screens, so renaming it is a separate, wider change. The same applies to the adapter's getmObjects and setmObjects methods. I leave both alone and only rename the fields that hold or use them.

In the dataType 1 guide check, the result of getSharePreferenceUtil().getBoolean("guideHouselist", false) is cast with (Boolean) and then stored in a primitive boolean. Because the assignment compiles without the cast, getBoolean must return a boolean type, probably the primitive, and the cast only adds a needless box and unbox. Dropping it changes nothing; the default stays false and the key stays the same.

I am fixing the same kind of typo in the other screens in this pass. In the home page activity, guidImgInex becomes guideImgIndex and the local adpater becomes adapter. In the update screen, the loaclFile parameter of onOneFinish becomes localFile. In the splash screen, the private constant LOACTION_OK becomes LOCATION_OK, used by both sendEmptyMessage and the handler's case label. Renaming a callback parameter does not affect the override signature. The splash constant has to change at both sites together so the message still matches its case. Its value of 2 stays the same, so nothing keyed on the number moves.

There is no new logic to test, so the checks are about unchanged behaviour. The project must compile with no leftover references to the old names. Opening each filter tab should still show the popup with the right row highlighted. Picking a row or dismissing the popup should still hide the overlay, and picking a row should still update the search from calcValues. The receiver must still be registered on create and unregistered on destroy without an error. The house-list and home guides should still appear until their flags are stored. On the home screen, the second tap should still save the flag and hide the guide. The splash screen should still move on after its minimum display time.